The chat socket layer's polymorphic response serializer, and the request and per-message serializers around it, are typed against the project's own `DataSerializer` type instead of kotlinx.serialization's `KSerializer`. Code that wants to hand these serializers straight to standard kotlinx.serialization APIs gets a type that does not match. I want every serializer these socket classes expose (`SocketResponse` and `SocketRequest` `serializer()`, the child-serializer arrays, the item getters) to be declared as `KSerializer`. Wire behaviour must not change: the same subtypes map to the same serializers, and the same serial names are used.

Today `SocketResponse.buildSerializer()` is declared to return `DataSerializer`. It builds a `SealedClassSerializer` from the serial name "ua.midanor.b2c.feature.chat.besida.data.network.response.SocketResponse", a `KClass` for the base class, an array of subclass `KClass`es, a parallel `DataSerializer[]` and an empty annotation array. The result is held in `serializerLazy`, created with `LazyThreadSafetyMode.PUBLICATION`. The companion's `getCachedSerializer()` casts the lazy value to `DataSerializer`, and `serializer()` returns that value. `SocketRequest` follows the same pattern in `serializerLazy$lambda$0`. The concrete responses do too: `SubscribeResponse` and `LatticeRoomsResponse` type their child-serializer arrays, their `getItems`/`getSubItems` overrides and their companion `serializer()` methods as `DataSerializer`.

The trouble is the declared type, not the behaviour. Anything that expects a `KSerializer` has to cast or wrap what these methods return. Because the type appears in signatures across many socket classes, fixing it in one file leaves the others out of step. So I want the whole group to move together.

I'm changing the declared type in place, not adding an adapter or a type alias that keeps `DataSerializer` alive next to `KSerializer`. The instances in the arrays are the generated `...Serializer.INSTANCE` objects, the `CallableReferenceSerializer` for `LeaveResponse`, and helpers like `ItemAdapter2`, `IntAdapter` and `StringAdapter`. They are probably already usable as `KSerializer`. If so, retyping costs nothing at runtime and keeps one serializer abstraction instead of two. That assumption still needs a check for each kind. If any of them is not assignable to `KSerializer`, the arrays will fail to compile, and that would be the place to stop and reconsider.

The positional pairing is the main thing I must not disturb. The comments say the subclass list and the serializer list match by index: slot 10 holds the leave object serializer, matching `LeaveResponse` at position 10 in the class list. I keep the array contents and their order exactly as they are and only change the element type; the local name `dataSerializerArr` can stay. The same goes for the child-serializer arrays: `SubscribeResponse` keeps its three leading nulls so index 3 still lines up with the rooms field, and `LatticeRoomsResponse` keeps its leading null. A typed array accepts null slots, so that still works. `getCachedSerializer()` will now cast to `KSerializer`. That cast holds only if `SealedClassSerializer` is one, which I need to confirm, or the failure will surface at first use rather than at compile time.

Every signature that mentions `DataSerializer` in these classes changes with them: the `write`/`writeSelf` locals, the `deserialize` locals and the `getItems` overrides. Since those overrides implement an interface method, the interface those serializer objects implement (the one that provides `getItems` defaults) probably has to move to `KSerializer` in the same step, or the overrides will no longer match. Any remaining import of `unnamed.DataSerializer` in the socket package will either fail to compile or leave a mixed type, so I'll search for it once the edits are in.

A test should pin down that `SocketResponse.Companion.serializer()` and `SocketRequest`'s serializer come back typed as `KSerializer` and keep their serial names. It should also round-trip a `LeaveResponse` (the object at slot 10), a `SubscribeResponse` with rooms and a `LatticeRoomsResponse` through the sealed serializer, and check that each decodes to the same subtype. That confirms the index pairing survived the retype.